The API model classes, including CampaignFundsParam, mark their JSON field names with an annotation from an unclear `unnamed` package. Gson, which probably does the (de)serialization, does not honour it. Field names like "Balance" and "Sum" must map correctly, so the models should use Gson's own naming annotation.

Today CampaignFundsParam tags balance, balanceBonus, sum and sumAvailableForTransfer with NameAlias from the unnamed package, giving the API names "Balance", "BalanceBonus", "Sum" and "SumAvailableForTransfer". If the project parses these with Gson, as probably happens, that annotation is not what Gson reads for field naming. The mapping then depends on whatever handles NameAlias, which still needs a look. Gson's SerializedName says the same thing directly. I keep every alias string exactly as it is and swap only the annotation and its import. Other unnamed imports, such as StringConcat in GetYandexMoneyTokenResponse, stay in place.

The same swap is needed in every model that uses NameAlias. That covers enums like YesNo, SortOrder and SubscriptionType, where each alias equals the constant's name. It also covers classes like DailyBudget, ArrayOf and Notification. Any class I miss would fall back to Java field names, so "balance" instead of "Balance", and the value would quietly read as 0. A test should parse a JSON object with these four keys into CampaignFundsParam and check each getter. It should also check that enum constants round-trip by their alias.